Tapping an account row in the expense list goes through its own account-only click handler, separate from the shared action click handler the adapter uses elsewhere. Account taps should go through the shared handler, with permissions still respected and the same result for the user.

Right now the account row binds its icon with Glide and then sets `binding.container`'s click listener to `AccountClickListener(0, permissions, holder, accountData, adapter)`. `ActionClickListener` is already imported in this adapter and is the shared dispatcher. I want account taps to go through it too, so click handling sits in one place. I'll pass it the same arguments: index 0, permissions, holder, accountData and adapter. That keeps the change to this one call site and lets me drop the `AccountClickListener` import.

The risk is the index. `ActionClickListener` probably switches on its first argument, so I still need to check that its case 0 handles account data the same way `AccountClickListener` did. I also need to confirm 0 is not already used for another row type. The permissions check has to carry over as well. Whether `AccountClickListener` is used anywhere else, and can then be deleted, still needs a look. A test should tap the account row and check that it gives the same navigation and permission behaviour as before.